The coroutine code passes its scope around as a project-local `ContextProvider` type instead of the kotlinx.coroutines `CoroutineScope` that it actually represents. This hides the real API from readers and callers, and it blocks interop with library code that expects a real scope. Scope parameters and fields should use the standard coroutine types so they line up with the rest of the codebase.

`StepRunnerCoroutine` holds its scope in three places typed as `ContextProvider`: the lateinit `scope` field, the `inputScope` field, and the `vx5` constructor parameter. `invokeSuspend` also keeps a local `provider` of that type. The runner only stores the scope and hands it along, so retyping all of these to `kotlinx.coroutines.CoroutineScope` should leave the step dispatch by ordinal (skip, `perform`, `performAndWait`, `noMatch`) as it is. I need to add the import. Keeping a local alias or a wrapper class is the other option, but it would keep two names for one concept. The sibling classes (`StateStore`, `KeypadHandler`, `ValueChangeEmitter`, `SwipeSettleAnimation`, `ConditionalRunOnce`, `LambdaDispatcher`) are moving to the standard types at the same time, so a partial migration would break the build.

The risk is in the callers. Anything that builds `StepRunnerCoroutine` or reads `inputScope` has to pass a `CoroutineScope` now, and I should grep for leftover `ContextProvider` casts. The class extends `BaseSuspendLambda`, so its create/invoke path probably casts the scope argument, and that cast needs checking too. A test should run an array with each ordinal against a real scope and confirm the same calls happen in array order.